Across the activities, network calls pass the HTTP method to NetworkController as bare integers, 0 for GET and 1 for POST, and session-expiry checks compare result codes against a bare 403. A reader has to know Volley's internal numbering, or rely on nearby comments, to tell which verb a call uses. That makes the code easy to get wrong when adding or editing requests. The call sites should state their intent by name, so the login, user-details, OTP-verify and resend-OTP requests are readable and correct at a glance. Behaviour must stay exactly the same.

In this activity, sendRequest-style logic branches on methodId. It calls NetworkController.invokeNetwork(...).request with literal 1 for login, OTP verify and resend OTP, and literal 0 for user details. A comment even has to explain that 0 means GET. These literals are probably forwarded straight into Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So the numbers work, but they only work by coincidence of convention and say nothing on their own.

I'll import com.android.volley.Request and replace each literal with Request.Method.POST or Request.Method.GET. The values stay identical, so the wire behaviour does not change. I could define project constants in Constants instead, but the integers are already Volley's own method codes. Reusing Volley's names avoids a second source of truth that could drift. The same substitution applies in LoginActivity, AddressListActivity, EditProfileActivity and AddPickupRequestActivity, including uploadRequest. Where those screens check for an expired session with 403, I'll use HttpURLConnection.HTTP_FORBIDDEN for the same reason. The comment about GET being 0 becomes stale. It still needs a look so it doesn't mislead.

There are no edge cases beyond making sure every call site gets converted. I should grep for remaining .request( and uploadRequest( calls with numeric method arguments. A test only needs to pin down that each methodId still issues the expected verb: POST for methods 1, 3 and 4, and GET for method 2. A mocked network layer that records the method argument would do.